Onboarding now asks whether the user already has a ticket, who they travel with and what interests them, but the stored onboarding record keeps none of these answers. They are lost between sessions. They need to persist alongside the existing onboarding state so later screens and analytics can use them.

Today the OnboardData entity in the model registers only a handful of properties: flags such as isPushNotificationDecided, startDateInMs and the selectedCityId relation. Its last property id is 11. The onboarding answers exist only in memory, so the store cannot hold them. I am adding three fields to the Kotlin entity: hasTicket as a Boolean, travelWith as a String, and userInterestPrefs as a List<String> stored through StringGsonConverter. The model has to register them with fresh property ids 12, 13 and 14, and lastPropertyId has to move to 14 with the matching uid. Reusing an old id or leaving lastPropertyId behind would clash with the stored schema.

hasTicket carries the same flags value as the other non-null primitives. The two string-typed ones carry no flags because they are not primitives. OnboardData_ and OnboardDataCursor must gain the matching Property entries and put slots. The cursor skips a null string or list by passing column 0. A test should store an entity with all three answers set, read it back and check the values. It should also cover an empty interests list and an existing record opened under the new model.